The synthetic default-argument constructors in EventsVM, and in several Companion classes and base classes across the package, take their marker parameter as the unclear type `tqd` or `ConstructorMarker`. These should use the standard Kotlin marker type, so the signatures are consistent and match what Kotlin callers expect.

Right now EventsVM has a constructor `(Long, int, tqd)` that sets nextEventTime to -1 when bit 0 of the mask is set. The no-argument constructor reaches it by passing null cast to `tqd`. The marker is never read. Its only job is to make that overload's signature distinct. Its type is unclear, though, and other classes use `ConstructorMarker` for the same role. I'll switch all of them to `kotlin.jvm.internal.DefaultConstructorMarker`. I won't invent a local marker type, because the Kotlin-side classes here, like FinancialsFilter's default parameters, already rely on the standard one.

In this file I need the import, the parameter type, and the cast in `EventsVM()`. The default logic `(mask & 1) != 0 ? -1 : nextEventTime` stays as it is. The other marker constructors change in the same way: the Companions, ResultStream, JsonTreeMapDecoder, and the new BaseEventState. I should still search for any remaining `tqd` or `ConstructorMarker` uses. A test should pin down that `new EventsVM()` gives nextEventTime of -1, not null.